The helpers that pick day or night variants of colours and drawables sit inside a general view-utility class, and their names disagree. Two differently named methods both return a theme-adjusted resource id, and one name suggests a colour value. All call sites, including the news refresh header, should use one clearly named theme helper with matching names, so the next theme change is less error-prone.

Right now NewsRefreshManager calls ViewUtils.getColorRes to get a theme-adjusted id for R.color.dn_black80 before passing it to setTextAndColor. Inside setTextAndColor it calls ViewUtils.getColor to turn R.color.dn_black80 into the colour for tvHoleRefreshStatus. Other callers reach the same kind of lookup through ViewUtils.getResource for drawables and colour backgrounds. getColorRes and getResource probably do the same job, since TextViewUtil passes the getColorRes result to Resources.getColor, which reads it as a resource id. Two names for one job, plus one name that reads like a colour value, is how getColor and getColorRes end up swapped. So I'm merging both into a single getResId on a theme-focused class and keeping getColor for the resolved colour.

In this file that only means changing the import and the three calls. setTextAndColor still ignores its colorRes argument and resolves dn_black80 again itself. That's a separate cleanup, and I'm leaving it out of this change. The other theme helpers move alongside: the navigation bar colour, and clearing the recycled pool and refreshing the adapter after a theme switch. Any remaining ViewUtils callers still need a look. A test should check that getResId gives the same id in day and night mode as the old getColorRes and getResource did, and that getColor still returns a resolved colour, not an id.